The delivery confirm-order screen no longer fits the reworked order view models and shared view helpers. The purchase-hint event can now arrive with no value, and the visibility helper has moved. The screen should build again, skip empty hint events without crashing, and keep clearing hints that come from the query API.

Right now `DeliveryConfirmOrderActivity` observes `orderViewModel.purchaseHint` with an `EventObserver<PurchaseHintWrapper>` and reads `it.isFromQueryApi` and `it.content` directly. If a hint comes from the query API and has content, it calls `orderViewModel.clearPurchaseHint()`. The base view model now has `clearPurchaseHint`, which suppresses the store's open-time hint through `modConfigRepository`. From how the event is being handled, the wrapper it carries is probably nullable now, so the non-null observer type no longer matches. I'll type the observer as `PurchaseHintWrapper?`, bind the value, and return early from the `EventObserver` lambda when it is null. Keeping the name `it` for the unwrapped value means the rest of the block stays as it is.

Two other small changes are needed. `setVisible` now comes from `ui.extensions`, so the import has to move there. I'm also adding `kotlinx.coroutines.flow.collect`, which the activity probably needs if it collects the view model's flows with a lambda, such as `promotionTipsFlow` or the popup flows. A test should check that a null hint event does nothing, and that a query-API hint with content calls `clearPurchaseHint` once.